FractionShape currently hands back an outline type with an unclear name, and its rectangle uses an equally unclear geometry class. Callers have to reach through an extra `.real` accessor before they can treat the result as a Compose `Outline.Rectangle`. FractionShape should return a standard Compose `Outline` built from a standard `Rect`, so callers and tests can use it directly.

Right now FractionShape.a builds an `s0.d_2` from the clamped from/to span, with top at 0 and bottom at `s0.f_2.b(size)`, and wraps it in `v_2.b_2`. The test has to call `.real` on that result and cast it to `Outline.Rectangle`. So the return type isn't really a Compose outline. It is a wrapper around one. The fix is to declare the return as `androidx.compose.ui.geometry`'s sibling `androidx.compose.ui.graphics.Outline`, build a `Rect` with the same four arguments, and return `Outline.Rectangle`. The clamping stays exactly as it is, including the lower bound of 1 on `to`.

I'm not adding a conversion at the call site. I'd rather change the types outright, and the bring-into-view interfaces are moving from `s0.d_2` to `Rect` in the same pass. That means `calculateRect` has to use `getLeft`, `getTop`, `getRight` and `getBottom` in place of the old `a`/`b`/`c`/`d_4` fields. The `f0_2` interface may still declare `v_2` as its return type, so I probably need to check it. The test should drop `.real` and keep asserting the exact rects, for example (30, 0, 100, 10) and the degenerate (99, 0, 100, 10).